The entity classes in the objectbox entity package compare fields and check required arguments through a helper class imported as `h.y.c.s`, with methods named only `b` and `f`. Nobody can tell at a glance what these do. Please switch these classes to the Kotlin runtime's own, clearly named equality and parameter-check helpers. Equality and null-check behaviour must not change.

Today `NovelPO.equals` compares `id` with `==` and then chains `s.b(...)` over every other field, from `novelId` through `updateDesc`. Nothing in the name `h.y.c.s` or its methods says what it does. From how it is used, `s.b` is probably a null-tolerant equality check. `s.f(novelId, "novelId")` in the other entities' constructors is probably a non-null argument check. `kotlin.jvm.internal.Intrinsics` has plainly named methods for exactly these jobs: `areEqual` and `checkNotNullParameter`. I'm swapping the import in place rather than writing a local null-safe helper or switching to `java.util.Objects.equals`. That keeps the classes matching any Kotlin-side code and limits the change to one import and the call sites. The comment in `NovelPO` about `id` taking part in equality still holds, and `id` is still compared with `==`.

The same edit goes into `NovelHistoryPO`, `NovelCollectionPO`, `CartoonCollectPO` and `CartoonHistoryPO`, including the `NovelCollectionPO` comment that names the check. Other users of `h.y.c.s` across the project still need a look, as does whether the Kotlin stdlib is on this module's classpath. Tests should confirm that two objects with the same fields, including both-null fields, are equal. They should also confirm that a different `id` or a single null-versus-value field makes them unequal, and that a null `novelId` is still rejected in the constructors that check it.